The provider interface is called Provider4. The name says nothing, and it sits in the public signatures of ServiceProvider, DoubleCheck, ScopedProvider and the rest of the injection code. Anyone reading getProvider or getSetProvider cannot tell what the returned object is. The type should carry a name that says it supplies instances, and every use across the project should agree on it, with no change in behaviour.

Today DoubleCheck implements both Provider4 and DeferredProvider. It keeps a volatile Provider4 field, instance, which begins as the delegate passed to the constructor, and a chain of pendingCallbacks. In addCallback it reads instance without a lock and, if the delegate is already there, calls callback.handle on the caller's thread. Otherwise it checks again under synchronized(this) and queues the callback. That logic is sound. The only trouble is the type name, which is opaque and leaks into ServiceProvider.getProvider and getSetProvider. I will rename the interface to InstanceProvider. I am not adding an alias or a second interface, because two names for one concept would leave callers guessing.

The rename has to reach every reference. That means the implements clause, the instance field, the constructor parameter and the locals resolved and initialized in DoubleCheck, plus ScopedProvider, ServiceProvider and whatever else uses the type. I still need to check that the sentinel type implements the renamed interface, since the field is compared against it. The constructor keeps its raw parameter type, as before. No test should change its assertions. The existing ones should still compile and pass. One test worth keeping pins down that a callback added after the delegate is set runs at once, and one added before it is queued.